Null-safe equality checks across the app go through a local helper, Objects2, under several names: equalsValue, areEqual and equal. The same operation should use the standard Kotlin runtime equality intrinsic everywhere, so behaviour is uniform and the duplicate helper can be retired.

In MultiModeArranger two comparisons call Objects2.equalsValue. The first checks whether the reflected accessibility view id of a view equals n during the depth-first search. The second checks whether the reflected debug.layout system property, cast to Boolean or else null, equals Boolean.TRUE. Other classes reach the same helper as Objects2.areEqual or Objects2.equal, which makes equality hard to audit. I will point both calls at Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics, matching the other classes getting the same swap. I choose this over keeping Objects2 and settling on one of its names, because Intrinsics is already the shared runtime.

The meaning must stay the same. A null on either side must compare without throwing. A null or non-Boolean debug.layout value must still yield false. The first matching view in child order must still win. Whether Objects2.equalsValue treats null exactly as Intrinsics.areEqual does is probably true but still needs a look. Tests should pin the null and FALSE cases for the debug flag and a found versus missing id match.